Several BackendService method and parameter names do not match what the methods do. sendBuildingRequest actually requests a charge calculation, and calculateCharges announces the calculated charges. Anyone reading the fragments or tests is misled. The methods should carry names that match their real behaviour.

In PayMessagesTest the setup calls backend().sendBuildingRequest(m, true) and then backend().calculateCharges(...) with the last calculate info, the title "March", a fine percent and a deadline. Both names are wrong. The first POSTs to the building's calculate endpoint with insert_bill set to the flag. Its parameter is even named resendMissedTransactions, which hides that. The second is what FinalizingChargeFragment uses to announce charges. I am renaming them to requestChargeCalculation and announceCharges. In the same pass I am fixing other misleading names, such as updateResident to sendTicket and recalculateCharges to deleteChargeCalculation.

The new names only describe each method's existing job, so I am renaming rather than adding wrappers that keep the old names. Behaviour does not change. The arguments (true, "March", 2.5f, 10, false) and the payloads stay the same. The abstract BackendService, the web implementation, the fragment and every test caller, including ChargesTest, must move together or the build breaks. Any other implementation of BackendService probably needs the same renames, and I still need to check for one. The existing tests, with only their calls renamed, are enough to confirm this.